The booking action handler does not build. It refers to a scope type, a launch helper, a pair type and a unit value whose names do not resolve in the project. It imports ActiveViewState and PlaceSource from a package where they no longer live, and it reads UserLocationFix fields directly. The caseIndex 1 path also seems to hand DraftPin the destination point and label in the wrong order. I want the class to compile against the real kotlinx.coroutines and Kotlin stdlib types and the current app packages. Pinning a place, opening a booking draft and acting on a driver queue item must behave as before.

BookingActionLambda is a Function0 with three behaviours chosen by caseIndex. In case 0 it takes a list entry at the index held in $pickupHint$delegate and reads a fare amount and a minutes value from it. It then sets the report flag to true, clears the error state and launches PlacePinCoroutine. In case 1 it builds a DraftPin from a BookingDto. If there is a location fix it uses that fix as the pickup point; otherwise it uses the booking's own pickup point with accuracy 0. In case 2 it launches DriverActionCoroutine on the scope. All of this logic is fine. The problem is the names it is written against: b0_2 for the scope, e0_2.z for the launch, ka.p for the pair, z_2.a for the return value, and app.state for two classes that now live in app.place.

I'll switch to the real types. The constructors take kotlinx.coroutines.CoroutineScope. The two launches call BuildersKt.launch. The two arguments that were null plus the trailing 3 most likely meant "default context, default start", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch semantics the same. The list entry becomes kotlin.Pair, read through getFirst and getSecond. The method returns Unit.INSTANCE. UserLocationFix is probably a Kotlin class, so from Java its latitude, longitude and accuracyMeters need to be read through their getters. I'll confirm those getters exist before relying on them.

I don't want to add a shim that maps the old names onto the real ones. That would keep two vocabularies alive in the same codebase. The neighbouring action classes (PickupActionTask, QueueItemAmountHandler, BookingDispatchAction) are moving to BuildersKt.launch with the real CoroutineScope in the same pass, so doing the same here keeps them consistent. The x0_2 state type stays as it is for now. Its meaning is unclear, but other call sites still pass it around, and renaming it belongs to a separate step.

The DraftPin call in case 1 needs care. Right now the eighth and ninth arguments are getDestinationPoint() then getDestinationLabel(). With real types checked, that order probably won't type-check, or it would silently put a string in a point slot. I'll check the DraftPin constructor and pass the label before the point if that is its order. Every other argument keeps its position: the random request id, the corridor fallback to config.getDefaultCorridorId() only when getCorridorSlug() is null, the pickup point and accuracy used twice, the empty string, and the two false flags.

There are some edge cases I won't change. In case 0, get throws if the index is outside the list bounds, and the casts fail if a pair component is not a Number. Those preconditions stay the same. Case 0 still only runs when place is non-null. Case 2 still passes dMin only on its launching branch. The other constructor paths that cast $placeState either to CoroutineScope or to x0_2 depend on caseIndex, so each case has to keep its own cast.

For tests, case 0 should show that PlacePinCoroutine receives the pair's first component as fareAmount and its second as minutes, and that the report flag and error state are written before the launch. Case 1 should check that a missing location fix gives the booking's pickup point with accuracy 0 in both pickup slots. It should also check that the destination label and point land in the right DraftPin fields, and that the corridor falls back only when the slug is null. Case 2 should show that DriverActionCoroutine is launched on the provided scope. All three cases should return Unit.